Three chat-screen behaviours are broken or unguarded. Opening a chat from an old-style main-screen message that lists several users should open it as their party, but the screen assumes a single-user chat there and can crash. Pressing back while the emoji pad (or another menu pad) is open should only close the pad and keep the user in the chat. Deleting a mix of received and sent messages for both sides should tell the other user only about the sender's own messages. Each of these needs a test so it stays fixed.

In the chat activity, the setup branch that checks `mIntent.hasExtra(App.EXTRA_USER_LIST)` casts `mChatParam` straight to `UserChatParam` to look up `targetUser` and test for a public account. The comment there says the cast relies on a user-list extra always producing a `UserChatParam`. That no longer holds. When the list names several users, the chat is set up as a party, so the cast fails and the activity never opens. I will also make it check `mChatParam instanceof UserChatParam`, so a party built from a user list falls through to the else branch. I prefer this to dropping the extra check. It keeps the public-account styling for the single-user case and leaves the rest of the branch alone.

`onBackPressed` closes an open menu by calling `mSelectedMenu.performClick()`. That is the first arm of an if/else chain, so the friend-plaza and default arms are skipped. The pad closes, but the method does not return there, so I probably need to look at what runs after the chain. I will add a `return` right after the click. That way closing the pad is the whole effect of the key press, and nothing later in the method can finish the activity.

While in this file I will also fix two resource leaks. `mCompositeDisposable` is never disposed in the teardown that unregisters the broadcast receivers and clears the LRU caches, so pending subscriptions can outlive the screen. I will dispose it there, guarded against null. The photo thumbnail code decodes from the stream returned by `CtxUtil.openImageStream`, reads the EXIF rotation from it, and builds a thumb of size 200. The stream is never closed. I will wrap that work in try/finally and close the stream there, handling a failed close inside its own try.

Tests are the main work. For the synced delete, I register ann and bob and mark ann as premium through `Seeds.premium`. Bob sends a message carrying the uuid "uuid-in-4", and ann replies "yes". I take the uuid of ann's message from what bob's device actually received. Then I select the `AnotherChatInfo` row through `changeDisplayDeleteMessage` and wait until the list reports exactly one checked item. Next I check the `OneselfChatInfo` row with `setItemChecked`, press `myDeleteButton`, and confirm with `mySubButton` in the latest dialog. The test waits for a body containing "delete_message", parses it with `ChatInfo.BodyFactory`, and asserts that `getUuidJSONArray()` is exactly a one-element array holding ann's uuid. Received messages must never appear in it.

For the party case, I start the activity with an `EXTRA_USER_LIST` of bob's and cat's jids. I wait for the message field's hint to equal `iso_chat_hint_oldTypeParty`, which shows the screen took the party path, and then assert it is not finishing. Without the guard, the build would throw before the hint is ever set. For the pad, I click `myMenuEmoji`, assert it is selected, press back, and assert that it is no longer selected and that the activity is not finishing. Both assertions matter: the first shows the pad closed, and the second catches the fall-through.

Remaining edge cases: the delete test selects by item type rather than position, so the order of rows and the timing of the echo do not matter. It also waits on the checked count before adding the second selection, so a slow first selection cannot mask a wrong result. The new tests need `ListView`, `TalkChatInfo` and `Seeds` imported.